CopyOrTradeClickListener does not compile. Its default branch calls a static OneDollarTradeAdapter.onBuyClick(adapter, info, page, view), and no such method exists. Nothing constructs the listener in that mode, because TradeDialogs only builds mode 0, the copy-agreement path. The listener should compile and keep its mode 0 copy behaviour and tracking exactly as they are.

Right now the listener switches on a mode. Mode 0 copies the agreement text and fires the EventTracker and Sensors tracking calls. The default branch casts its two arguments to OneDollarTradeAdapter and OneDollarRecommendInfo and forwards them to a static onBuyClick that nothing defines. That default branch is why the file fails to compile. TradeDialogs only ever builds mode 0, so I believe the branch is dead, though I still want to search the project for any other constructor call.

I could write a real onBuyClick on the adapter, but that would mean guessing behaviour nothing calls for. Instead I'll move the default branch, along with its two imports, unchanged into a separate unbuilt file, CopyOrTradeClickListenerOtherCases, and point to it from the class doc. This follows how GptActionClickListener and ForYouResultHandler are being split up. A switch with no default simply does nothing for an unknown mode, which is acceptable here because no caller passes one. A test should check that a mode 0 click still copies the text and fires the same tracking calls.